Scripted runs can tap, hold, type, scan and press back, but they cannot scroll. Any list longer than the screen hides the rows that a script most needs to reach: products, documents and labels further down. Those flows therefore cannot be driven end to end.

I want a step that drags a finger from one screen point to another, given as two coordinate pairs, so that a list scrolls the way it does under a real finger. The list should stop where the finger lifts, so that the next tap in the script lands on a predictable row.

The step dispatcher in StartRun turns each script step into input on the window. "hold:" already builds a touch from a point, keeps the finger down past the long-press time and idles the main looper. Nothing moves the finger between down and up, though. The documented step list has no scroll either, so a row below the fold is out of a script's reach. The missing piece is a drag made of real motion events, sent through dispatchTouchEvent like the other touches. That way the list's own touch handling decides the scroll, including the touch slop and the intercept from a parent. Calling scrollTo or setSelection on a found list would skip all of that, and it would also require the script to name a view instead of a place on the screen.

I'll parse four comma-separated numbers, trimming each one. I'll send ACTION_DOWN at the first point, then ten ACTION_MOVE events spaced evenly along the line at 100 ms steps of event time, and finally ACTION_UP at the second point. The speed matters. A fast swipe gives the velocity tracker a fling, and the list then coasts by an amount the script can't foresee. Spreading the movement over about a second keeps the velocity low, so the list should stop close to where the finger lifts. After the lift I'll idle the main looper for 500 ms, so that any settling and delayed redraws finish before the next step.

There are some edge cases. A drag shorter than the touch slop will likely act as a tap rather than a scroll. A malformed value, with fewer than four numbers or non-numeric text, simply throws, as the other steps do. The new step also needs its line in the Javadoc list. A test should drag a long list upward and then tap a row that was off screen at the start, to confirm it is now reachable.